The depth-first search for the first Button in a view tree, used to tap the splash page's "Skip", is written out twice: once in StartTest and once in StartApp. The two copies can drift apart. Both should share one implementation in the common test support code.

StartTest.skipSplash and StartApp's LogoActivity branch each call their own firstButton on the ViewFlipper's current page. The two copies are the same apart from visibility. Each returns the view if it is a Button. Otherwise, if it is a ViewGroup, it walks the children in order and returns the first non-null hit. When nothing matches, it returns null. The duplication is the only problem. ShopTestSupport already holds the shared idle helpers, so I'll move the method there as a public static with unchanged behaviour. I won't generalise it with a class parameter, because both callers only need a Button.

Both call sites then switch to ShopTestSupport.firstButton. StartTest drops its ViewGroup import. StartApp drops its Button import, but it keeps ViewGroup because printTexts still uses it. ShopTestSupport gains the View, ViewGroup and Button imports. The null case stays as before: callers would hit an NPE when no button exists. The existing splash tests already exercise the Skip tap, so passing compilation and those tests is the check.